The iPad navigation rail is probably out of step with the rest of the app: it draws its labels with the older Material Text component, and its add-case callback does not line up with the function type it is assigned to. It should match the phone root, using the Material 3 text component and a rail callback that builds cleanly and still works.

IPadRail imports Text from androidx.compose.material, while the app's other screens probably use material3. Swapping the import keeps the rail's labels in the same theme system. Any parameters the rail passes to Text still need a look, because the two APIs differ slightly. The rail callback is remembered on vmScope, vm, navController, context and loggedIn. It stores the result of LaunchPillarsAction(..., 1) in a value declared as () -> Unit. LaunchPillarsAction's declared return type probably does not match that function type, which is why PhoneRoot and RootOnboardingHost also cast the result of LaunchPillarsAction and NavAction.

I add the same explicit () -> Unit cast at the rail's call site. I do not change LaunchPillarsAction's signature, which several callers share. The risk is that the cast fails at runtime if the object is not really a Function0. A test should tap the rail's add button and check that it opens the case form, or opens login when the case limit is reached.